The config page (the one with the Learn More link) offers no way to get the paid version of the game. Players of the free build should be able to tap an upgrade button beside Learn More. It should open the paid-version market link the studio site supplies. When the site is unreachable, it should fall back to the game's standard market details page.

Today the config page has Learn More, whose link comes from the site when the server is up. There is nothing that opens the paid version. I'm adding an upgrade button on page 4 of ConfigLayer, built from the upgradeButton.png sprite and wired through MenuItemMeta to an upgradeClick handler. It sits in its own CCMenu at the same zero anchor and position as the ad menu. The handler should follow the Learn More approach: use the site-provided paid URL if the site answered, otherwise build a market details URL from the package id. I'm reusing that approach so the offline behaviour stays predictable.

The tests in OnlineTest pin both paths. A helper taps the sprite, plays a moment, and returns the started activity's data string. With the server up it must be the site's "/android/paid" link. Offline, where GameLayer.marketUrl is still null, it must be the "details?id=com.example.shaveme" market link. In the offline test, Learn More's own started activity has to be drained first, so the upgrade assertion reads the right intent. Separately, GameLayer.shutDown now also clears loaded, and RestartTest checks that pausing on the title after recreating the activity keeps the shaved hair.